The view holders across the app take their item-click callback type from several different places. DropDownViewHolder imports one from `adapters`, and other holders import theirs from `callback`, `callbacks` or `recycler`. All of these are meant to be the same idea: a listener handed one clicked item of type T. Because of this split, adapters and holders cannot pass listeners to each other cleanly, and readers must keep track of which variant is which. The holders should all use the single listener type in `com.selnenix.shiftapp.adapter`.

DropDownViewHolder keeps a shared `listener` and an optional `listenerMap` of per-item callbacks, both typed with ItemClickCallback from `adapters`. In getOnClickListener, a missing or empty map falls back to the shared listener and wraps it in a ViewClickListener. Otherwise, a non-null entry for the item wins and is wrapped in a ClickDispatchListener. The rest of the app standardizes on OnItemClickListener in `com.selnenix.shiftapp.adapter`, next to GeneralViewHolder, so this holder has to follow. If it keeps the old type, callers holding the shared type probably can't pass it in.

The fix is a type swap and nothing more. I change the import, the `listener` and `listenerMap` field types, the constructor parameter, and the local variables in getOnClickListener. The dispatch logic stays as it is: null map, empty map, a key mapped to null, and the fall-through to the shared listener all behave exactly as before. I keep the constructor's raw OnItemClickListener parameter and its name `itemClickCallback`, because changing the signature further would spread to callers for no gain here. I also need to check that ViewClickListener and ClickDispatchListener accept the new type. They probably take the callback type in their constructors or read the holder's field, so they likely need the same retyping. Whatever builds `listenerMap` probably needs it too.

For tests, I would check that a mapped non-null callback fires instead of the shared listener. A key mapped to null should fall back to the shared listener. With no listener at all, getOnClickListener should return null.